The Moshi JSON adapters import Moshi under the unclear alias N_2, so constructor signatures such as DailySummaryJsonAdapter's read poorly. Make them refer to Moshi by its own name, so the adapters are easier to read and search, with no change in behaviour.

In DailySummaryJsonAdapter, Moshi is imported under the alias N_2, and the constructor takes moshi: N_2. The alias hides the type at the one spot a reader checks first, and a search for Moshi in the file finds only the import. I'll change the import to plain com.squareup.moshi.Moshi and write the parameter type as Moshi. Nothing else in the file uses the alias as far as I can tell, but I still need to check that before the alias goes, or the file won't compile.

The other aliases, w_2 for JsonReader and f_2 for Util, are just as unclear. Renaming all of them here would touch far more lines, so I'm leaving them for a separate pass. The same Moshi alias shows up in the other trips adapters, in the request adapters and in the models adapters, so I'm fixing those to match. There is no new logic to test. A compile plus the existing serialization tests should confirm that every adapter still builds and round-trips the same.